When an AttendeeFormList is parcelled and restored, for example across an activity or fragment handoff, its ticket id list comes back missing. The list of ticket ids should survive the round trip like the other fields, so screens that receive the object still know which tickets the form applies to.

Right now writeToParcel writes two strings, two longs, two byte flags, two more longs and then the form, and the Parcel constructor reads exactly that sequence back. The class already has a ticketIdList field, but neither side touches it, so a restored instance probably holds null there. Whatever reads the ticket ids after the object crosses a Parcel boundary gets nothing.

I'll append the list at the very end on both sides. Writing it with writeList and reading it with readArrayList, using the Long class loader, keeps the existing read order intact. Putting it last means every earlier field stays where it is. The write and read must stay strictly symmetric, so I'll also update the constructor's comment that describes the order. I still need to check whether ticketIdList is declared as a List or an ArrayList of Long, and whether the readArrayList result needs a cast. A null list should be fine, because writeList and readArrayList handle null. A round-trip test should pin down that a populated list, an empty list and a null list all come back equal, with the other fields unchanged.